The aim panel still depends on the old device display helper and on the old game-size getters in ScreenConfig. Other panels are moving onto the new screen-metrics class and design-size naming, and this panel needs to follow. The goal is that the panel keeps its current scaling and centring while no longer relying on the old helpers.

Today AimPanel scales its content by DisplayInfo.getInstance().getScaleRatio() and slides it to the middle of ScreenConfig.getGameWidth()/getGameHeight(). Alongside this, ClubPanel and the new events page already import display.ScreenMetrics, so this panel should use the same source. ScreenMetrics exposes getInstance(), and I am assuming it also provides a getScaleRatio() equivalent. Its definition is long and I still need to confirm that method exists and returns the same ratio as before. The centring target should also move to ScreenConfig.getDesignWidth()/getDesignHeight(), which probably name the 720x1280 design area that the old getters returned. I will check that they really give the same values.

I am keeping the change to a rename only. The show animation, the anchor conversion and the hide-back-to-anchor behaviour all stay as they are. One thing to watch is that ScreenMetrics.get() returns null until setup() runs, so the panel must not open before that happens. A quick test should check that the panel, once shown, ends up centred on the design area and scaled by the metrics' ratio.